The panel-stacking code in Frame_Accoes2, and the matching code in Frame_Accoes3, wraps every position and height calculation in an explicit (int) cast. This happens in getPreferredSize, in the height chosen for the objective-characterisation panel, and in the loop that places each panel below the previous one. The values are already whole-pixel integers, so the casts only add noise. They also suggest fractional arithmetic that does not happen. I want these calculations to read plainly, with exactly the same layout on screen.

In Frame_Accoes2, getPreferredSize takes the last panel's getY() plus its getHeight() plus gap and casts the sum to int. The check-box branch sizes getJPanel_CaractobjectivaR from either jScrollPane_Indicadores2 or jLabel_caractObjectiva2 in the same way, and the layout loop places each panel at the previous panel's y plus its height plus gap, again through a cast. On Swing components getY() and getHeight() already return int, and the panels are probably JPanels. So every one of these casts does nothing, and removing them leaves the values unchanged.

I am only removing the casts. I am not changing how the sums are computed. Adding left, width or gap in a different order, or building the bounds another way, would widen the change for no gain. In the ternary, both branches stay int, so setSize(int, int) still resolves the same way. Integer overflow cannot start happening either, because the arithmetic was integer arithmetic all along. Frame_Accoes3 has the same pattern in its getPreferredSize and its stacking loop, including casts on bare getHeight() calls. There, gap sits outside the cast, but since everything is int the result is the same. I should treat both frames together so they stay consistent, and I still need to check the other frames for the same idiom.

A check here should pin down that the layout does not move. In Frame_Accoes2 the panels should still start at y 50, 242, 467 and 668 with the documented heights. In Frame_Accoes3 the preferred height should still be 665 when the last panel ends at 655.